The voice-room tests for the Find tab, and the helpers they share, wait for Fuel answers and UI changes through a project-wide polling helper. That shared wait helper is being reshaped, so these tests should no longer depend on it. They need their own wait: idle the main looper in small steps until a condition holds, and fail after a bounded time with a message naming what was awaited. The tap-until-taken loops must keep working, and so must the extra detail some callers add to a failure, such as the room titles shown.

Today FindFragmentTest imports pollUntil from the top-level test package. It uses it to wait for the Find tab to be visible, for the list to show the expected room titles, for a started activity after a tap or the ID dialog, and for the "refused" tip when the base path points at a dead port. The neighbouring voice-room helper file uses the same pollUntil in idleUntilTip, enter and seatOnScreen. The shared helper's doc calls pollUntil "the wait that moves the clock", and that helper's own idleUntil is being reworked. The voice-room tests are tied to a general utility whose behaviour is in flux.

My plan is to give the voice-room helpers their own top-level idleUntil next to room, tip and enter. Each round it idles the main looper for 20 ms, checks the condition, fails with "waited in vain for …" once its deadline passes (10 seconds by default), and sleeps 5 ms. FindFragmentTest then calls idleUntil in place of pollUntil and drops the import. It needs no new import, probably because it sits in the same package as the helper file. I could point these tests at the shared helper's idleUntil instead, the way OrdersTest now imports one from the zhuti package. But keeping the wait beside the fixtures these tests already use keeps its timing in one place for the voice-room suite.

The tap loops need care. A row, and the Find tab's yule button, ignore taps for about a second of wall clock after binding or the last tap. So the condition itself calls performClick and then checks peekNextStartedActivity. The real sleep between rounds lets wall time pass, and the 10-second deadline leaves room for the debounce to clear. The new helper fails through fail, which throws an AssertionError. That means showsRooms, which catches AssertionError and appends the titles shown, still works, and so does idleUntilTip with its last-tip message. The connection-error test restores the base path in finally, whatever the wait does.

Beyond this file, the helper file loses its pollUntil import and switches idleUntilTip, enter and seatOnScreen over. Other suites, such as OrdersTest, move to their own idleUntil. The existing Find tab tests should pin the behaviour down: the rooms list order, opening each kind of room by tap and by ID, and the refused-connection tip. A wait that never succeeds should still report what was awaited and, for the list, what was actually shown.